Two bugs in the recipes screen. The empty-search check never passes, so the soft keyboard is not hidden when the search box is empty. Each time a day's meal pager is set up again, another page-change listener piles onto that pager, so old listeners keep firing. The keyboard should hide for an empty query, and each of the seven day pagers should have exactly one active page listener.

In the search setup, `query` comes from `mSearchView!!.toString()`. That is the view object's own description, not the user's text, so `query.length == 0` is probably never true and the keyboard never hides. The fix is to read `mSearchView!!.query.toString()`. The hide call also looks up `R.id.searchtext` through `requireView()`. That depends on the id existing in the fragment's layout and could fail or point at the wrong view. Passing `mSearchView` directly uses the view we already hold. The `!!` is unchanged, so a null search view still crashes here as it does now.

The pager setup adds an anonymous `OnPageChangeListener` to `pagerViews[position]` every time it runs. It is probably called repeatedly for the same day. Listeners pile up, each updating `itemPosition` and running its scroll-state logic. I will keep a parallel array of seven listener slots, matching `pagerViews`. Before adding the new listener I remove the stored one for that day, then store the new one. I capture it with `.also` outside the object body, so `position` there means the day index and not the `onPageSelected` parameter that shadows it. `setOnTouchListener` already replaces any previous listener, so it needs no tracking. A test should set up the same day twice, change the page once, and check that the handlers run a single time. A second test should confirm the keyboard hides when the query is empty.